ThirdLoginViewModel still imports PreferenceUtil and AuthState from their old packages and reads a sign-in type field that the shared auth state no longer exposes. After the storage and auth-state relocation, the tripartite login module does not build. The view model needs to follow the new locations, and third-party login must keep sending the service the user chose.

Right now the view model saves the access token through PreferenceUtil from the storage package. It reads the service type from AuthState.authType in the login helper package and builds a LoginParam from the token, that type, the bean's id, an empty fourth argument and the birthday. Preferences now live under base.prefs, and AuthState now sits in the auth package. There, the chosen service is kept in currentType, which the domestic auth fragment sets on each click after a reset. Other screens, such as the change-bind fragment, already import from these places. Two copies of the state would let the view model read a type the buttons never set, so this class has to read the same AuthState the fragments write.

The fix is to repoint both imports and pass AuthState.currentType as LoginParam's thirdPartyType. Nothing else in the login flow needs to change. One edge case matters: if no button was clicked since the last reset, currentType is an empty string and that empty value is sent. A test should set currentType and check that LoginParam.thirdPartyType matches it, that the token is saved under AuthState.accessToken, and that idToken is empty.